The global settings filled from the customer init reply are stored under misleading names. The airline logo URL sits in userNo, the insurance type in selectedCity, and the two insurance prices in basePrice and totalPrice. Anyone reading the fare and insurance code is misled about what these values mean. The fields should carry names that say what they hold.

In InsuranceToggleListener the fare adjustment jjr is AppConstants.basePrice minus AppConstants.totalPrice, times bxNum. That reads like a general price difference. In MainActivity, though, basePrice comes from the init reply's "InsurancePrice" and totalPrice from "InsuranceUpset", and both are read only when InsuranceType is "1". The same kind of mismatch runs through the other AppConstants fields. userNo holds "AirLineLogoUrl", defaultType holds "LimitHour", defaultPageIndex holds "CheckType", and selectedCity holds "InsuranceType". I am renaming the constants to match their reply keys instead of only adding comments, because misleading names would keep confusing every reader of the arithmetic.

The arithmetic here stays identical, and so does the comment's example. Only the names in the expression and the comment change. Every user has to follow the rename: MainActivity's init check and parse, FillOrderActivity's fare adjustments and insurance matching, and AirTicketsAdapter's logo load. pendingText probably also gets a clearer name, though its use still needs a look. The existing null risk on the two prices is unchanged. A test should pin that jjr still equals (InsurancePrice − InsuranceUpset) × insured segments, for example 40 for insured segments of 500 and 600 with a difference of 20.